The filter method on the names adapter has misleading parameter names. The text the user types is called originNames, the selected origin is called allOriginsNames, the sex is sexNames, and the flag that switches to prefix matching is firstScreen. Anyone reading or calling this method has to trace the body to work out which argument is which, and swapping the two string-like arguments is easy. Please give the parameters names that say what they mean, and update the doc comment and inline comments to match. Filtering behaviour must stay exactly as it is.

The filter method rebuilds the visible list from namesFilter, and the branches depend on three things. The first is whether the query is null or empty. The second is whether fav restricts the list to favourites. The third is whether the sex argument is 0, which means any sex. Within the non-empty-query branches, a boolean chooses between startsWith and contains. That match runs against both the upper-cased, trimmed name and the lowercase slug. Every branch also requires that the upper-cased, trimmed origins string contains the trimmed, upper-cased origin argument. The logic is coherent, but the names hide it. The first parameter is used as the search query, yet it is called originNames. The actual origin is called allOriginsNames. The flag is called firstScreen, which names a screen rather than what it does.

The fix is a pure rename. The query becomes query, sexNames becomes sex, allOriginsNames becomes origin, and firstScreen becomes byInitial, since it selects prefix matching on the name's start. myNames and fav already read clearly, so I leave them alone. I also update the Javadoc and the two inline comments that mention firstScreen, so the prose about "Mariana" matching only in contains mode still holds under the new name. The Log.i message in the fav branch concatenates the sex value, so that reference changes too. The log text itself stays as it is.

I considered going further and collapsing the eight near-identical loops into one predicate with optional sex and favourite checks. The duplication begs for it. But that changes control flow, and it is exactly the kind of edit where a subtle difference slips in. One example is whether the origin check is skipped anywhere, or whether trim is applied to the same side. Keeping this step to renaming means the result can be checked by eye as behaviour-preserving. A consolidation can follow separately with tests in place.

Renaming parameters in Java does not affect callers, because arguments are positional. The parameter order and types stay the same: CharSequence, int, String, boolean, boolean, boolean. Nothing outside the method needs to change. I should still glance at call sites to confirm they pass the query first and the origin third, because the old names may already have misled someone. If a caller swapped them, that is a separate bug to report, not something to paper over here. Any other comment or documentation that refers to firstScreen probably deserves a look as well.

The edge cases stay as they are. A null or empty query still skips name matching. An empty origin string still matches every name, because contains of an empty string is true. Sex 0 still means no sex filter. The trimming stays asymmetric: the query is trimmed after case conversion and the slug comparison uses toLowerCase. The Javadoc now states the origin rule in terms of "a name's origins must contain origin," which matches the code.

A test should pin down the current behaviour so any later refactor is measured against it. It should cover prefix versus substring matching controlled by byInitial, with "Mariana" against "ana". It should check slug matching. It should check that favourites-only excludes non-favourites, and that sex 0 includes both sexes while a specific sex excludes the other. Finally, it should check that origin filtering applies in both the empty-query and non-empty-query paths.